The share screen is hard to read and maintain. Its interstitial and banner ad code, and the way it builds the content URI for the image it shares, go through short names such as lq, g1, qf and o00, whose purpose is unclear. The editor screen already uses readable ad helpers, and the share, home and creations screens should use the same ones. Behaviour must not change: share the saved image through the app's file provider, load the banner and interstitial, and show the interstitial only if it has loaded.

Today Share_Activity reads the image path from AppData.finalImagePath in onCreate. It starts the ad SDK with qf.c and an empty o00 callback whose method is a(). It builds a g1 request from a g1.a builder and loads an lq interstitial through lq.a, passing ShareAdLoadCallback. It also builds a second g1 and passes it to adView.b for the banner. When the user opens their creations, it starts My_Creation, calls d(this) on the stored lq if it is not null, and finishes. On every click, before it checks the id, it gets a content URI from FileProvider.a(this, authority).b(file). None of these call sites say what they do.

The editor screen already goes through AdsInitializer.initialize, InterstitialAdWrapper.load with a load callback, and a request object. I want the share screen, and probably MainActivity and My_Creation with it, to use that same set. One ad API is easier to read than two parallel ones. I will rename the editor's request type to AdRequest so the word matches the banner's loadAd call, and all screens will then share the same names. The initializer gets a named listener whose method is onComplete. It stays empty, as the old one was. I am not changing behaviour, so I will not add anything to it. For the file provider I will call the standard getUriForFile with the context, the "fantasy.videopeshayarilikhe.fileprovider" authority and the file, rather than chaining two unclear calls.

The interstitial field keeps its null check before show. ShareAdLoadCallback stores the wrapper on onAdLoaded and sets the field to null on onAdFailedToLoad. If the user taps before the ad has loaded, or the load has failed, the screen still starts My_Creation and finishes, and simply shows no ad. The URI is still built before the id check, so imagePath must be set even for the back button. That depends on AppData.finalImagePath holding a value. The editor currently writes a different field after saving, so it needs to write finalImagePath instead, or this screen would share a stale or empty path.

The load callbacks for the home and editor screens need the same shape as the share one, subclassing InterstitialAdWrapper.LoadCallback. MainActivity's permission check should also move to ContextCompat.checkSelfPermission and the matching ActivityCompat request call. I still need to check that AdRequest, its Builder, InitCompleteListener and the wrapper's show and load methods exist with the signatures these screens expect. I also need to check that every remaining use of the old short names elsewhere in the project is updated, so the build stays consistent.

A test should pin down that the share intent carries a URI under the app's file provider authority for the path from AppData.finalImagePath. It should also check that opening creations starts My_Creation and finishes whether or not an interstitial loaded. It should show the interstitial only when the callback delivered one. Finally, it should check that the banner receives a load request in onCreate.